The paging screens, such as the merchant notice grid, wire pull-to-refresh and load-more through SmartRefreshLayout using unreadable single-letter names: `a`, `b`, `c_2`, `a_2`, imported from `layout.d`. No reader can tell which call registers refresh, which registers load-more, or what the finish calls do. Each screen should use the library's named listener types and methods, with the paging behaviour unchanged, so the code can be read and maintained.

In MerchantNoticeGridActivity I see two calls to `mRefreshLayout.a(...)`. Only the casts tell them apart: `c_2` for the one that resets `page` to 1 and calls `loadNotices()`, and `a_2` for the one that increments `page` first. Inside the lambdas, `refreshLayout.b(1000)` and `refreshLayout.a(1000)` end the animation after 1000 ms. The overloaded `a` and the single letters make it easy to swap the refresh and load-more handlers without noticing. The fix is to use `setOnRefreshListener` with `OnRefreshListener` and `setOnLoadMoreListener` with `OnLoadMoreListener`, both from `com.scwang.smartrefresh.layout.listener`, and to use `finishRefresh(1000)` and `finishLoadMore(1000)`. I keep the explicit casts on the lambdas, which matches how the rest of the class writes listeners. The page logic and the 1000 ms delays stay as they are.

The same pattern appears on many screens, including NearbyPartyActivity, PartySearchActivity, PartyRecordActivity, MyRebateActivity, OrderListFragment and PartyManagerActivity. Each one needs the same import and call swap, and a project-wide search for the `layout.d` imports should catch any I miss. A test, or a quick manual check, should confirm two things: pull-down reloads page 1 (page 0 on the record screen), and pull-up requests the next page, with both spinners stopping afterwards.